When the system cancels the location permission request, for example because the dialog is dismissed without an answer, the main screen receives a result with no grant entries. The handler reads the first entry regardless and fails. A cancelled request should count as a denial. The app should not crash, and it should not keep asking for the permission every time the screen resumes.

In MainFragment, onRequestPermissionsResult checks requestCode 101 and then reads grantResults[0] directly. The system can deliver an empty array when it cancels the request, so that index is out of bounds and the denial branch never runs. That branch sets the flag that stops onResume from asking again. If I only caught the exception, the flag would stay unset and the prompt would come back on the next resume. Reading the first result with firstOrNull and comparing it to PERMISSION_GRANTED treats an empty array as not granted, so the existing denial path covers cancellation as well. I update the comment to say so.

The test in AroundMeAndSettingsTest goes to Around Me, confirms, and waits for MainFragment. It takes the last requested permission from the ShadowActivity and checks that the low 16 bits of its request code are 101, since fragment requests carry extra bits above those. It then calls onRequestPermissionsResult with empty arrays and pauses and resumes the controller. The point to pin down is that no crash occurs and that no new request follows, so the last requested permission must still be the same object, checked with assertSame.